Several classes, including the HTTP interceptor that shows the masking progress dialog, still rely on an InterceptionBridge class (in various packages) to find the current context or activity, and on a LogUtil from the fpaas common utils. The app should stop depending on these bridge helpers. It should obtain the foreground activity and logging from the libraries it already uses, so masked requests still show their dialog.

Today showProgressDialog in HttpInterceptor passes InterceptionBridge.getContext() into ProgressDialogUtils.showProgressDialog together with an empty message and the HttpInfo. It then logs the show time through com.zalreria.fpaas.common.utils.LogUtil. Other classes, such as H5IssueDownload, DataStorage, DeviceInfo and AlertDialogUtil, are moving from their InterceptionBridge variants to com.blankj.utilcode.util.ActivityUtils.getTopActivity(). I want this interceptor to match them rather than keep its own lookup. For logging I switch to org.xutils.common.util.LogUtil, which probably offers the same d(String) call. That still needs a check.

ActivityUtils.getTopActivity() can return null, for example before any activity exists or when every activity is finishing. ProgressDialogUtils handles that case. It returns without creating a dialog when context is null, but it records the HttpInfo in maskedRequests first. If a dialog is already showing, it only updates the message, so the context is unused. A test should cover three cases: a masked request with a live top activity shows one dialog; overlapping requests close it only after the last one finishes; a null top activity causes no crash.